The paste tools bar still uses "free style" naming from another feature. Its listener interface, its setter and the class comments all say free style, which confuses anyone reading or wiring up the paste screen. The naming should match what the component actually is, paste tools, and behavior should stay exactly as it is.

PasteToolsView is the horizontal tool strip on the paste screen. Its callback contract is still named OnFreeStyleToolsClickListener and is registered through setOnFreeStyleToolsClickListener. The class Javadoc says "free style tools", and ItemToolView's comment says "free style tool". Nothing is functionally wrong. The names look carried over from a free style editor and no longer describe this view, so I'm renaming the interface to OnPasteToolsClickListener and the setter to setOnPasteToolsClickListener, and fixing both comments. The item callback methods (onItemOneSelected and the rest) and the click handling stay untouched, so behavior cannot drift.

A deprecated alias for the old setter would only keep the confusing name alive. PastePhotoActivity is a caller I know about: it implements the interface and calls the setter, so it has to change in the same step. I don't need to search the project for any other implementer or caller of the old names, layouts or other activities for example, since a compile break would surface those anyway. No behavioral test is needed. A successful build, plus checking that the tool taps still reach PastePhotoActivity, covers it.